Two gaps in how the app handles runtime permission answers need fixing and testing. When the system interrupts a permission request, it answers with empty arrays, and the native side never hears back, so whatever waits on the answer hangs. It should get a denial instead. Also, on API 32 devices the READ_MEDIA_* permissions are checked as real permissions even though they only exist from API 33. Those devices can never grant them, so media access is refused. Both should behave correctly, and the tests should pin that down.

In PermissionHelper's result handler, a matching request code with equal-length arrays loops over the permissions and reports each one to nativeRequirePermissionResult. Any other shape is probably reported as a single denial with an empty name, which is what the test's expected "nativeRequirePermissionResult(, false)" line suggests. An interrupted request arrives with both arrays empty. Their lengths match, so the loop runs zero times and nothing is reported at all. Requiring a non-empty grantResults folds that case into the mismatch path. I prefer that to a separate empty-array branch because both cases mean the same thing to the caller: no grant.

The media check uses SDK_INT < 32 as the cut-off. But READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO were introduced in API 33, so API 32 falls on the wrong side. Comparing against Build.VERSION_CODES.TIRAMISU states the real boundary rather than a bare number that is off by one.

The tests need adjusting too. The existing flow test answers the first request by calling onRequestPermissionsResult directly. That likely skips the bookkeeping Activity does when a real answer arrives, leaving it thinking a request is still in flight. The CAMERA request that follows could then come back as an immediate empty answer, which would now produce a stray denial. So I want the answer delivered through dispatchRequestPermissionsResult, called by reflection with the names and results in the intent extras, the way the system hands it over. That ends the request properly.

The ignored-code test should also feed an empty pair under request code 3001 and expect exactly two denial lines: one from the mismatch and one from the interruption. The code 1234 call should still log nothing. A new test should set Build.VERSION.SDK_INT to 32 through ReflectionHelpers and assert MEDIA counts as granted. It should restore 35 in a finally block so a failure doesn't leak into other tests, and then assert MEDIA is not granted at 35. Together these pin down the boundary from both sides.